The combo editor misbehaves in several ways. Rotating the screen while editing a combo throws away what the user has done: a newly chosen sequence and typed damage are lost, or replaced by the values originally loaded. Typing only "." into the damage field, or only "-" or "+" into a number field, crashes the screen or the save. Once a save has failed, for example because the server was unreachable, a later save still reports an error even when it succeeds. A failed delete is not reported at all. The editor should survive rotation, accept these partial entries as "not entered", and report each save or delete on its own result.

On every onCreateView, NewComboFragment creates a new Combo. When action is "edit", it then replaces that combo with the JSON from the "combo" extra. The fragment is probably retained, so on rotation the same instance builds a new view for the new activity. Creating a fresh Combo at that point discards the sequence chosen through onActivityResult, and in edit mode the combo is loaded again from the intent, which overwrites the user's edits. I want onCreateView to notice that it is rebuilding. A combo that is already non-null is the clearest sign, so I keep it and skip the reload from JSON in that case. The rebuilt screen still needs the correct title. The else branch currently always shows "new combo", so it has to choose edit_combo or new_combo from mAction. mActivity also has to be refreshed to the current activity in onCreateView, because the async task builds its progress dialog from it. A stale activity would be wrong after a rotation.

The number parsing breaks on partial input. The damage TextWatcher calls Double.parseDouble whenever the text is non-empty, so a lone "." throws. I skip that case and leave the warning as it was, the same as for empty text. On save, mDamageAmount of "." should give 0.0, the same as empty. checkEmptyness uses Integer.parseInt on anything non-empty, so "-" or "+" throws. Matching an optional single sign with nothing else maps "", "-" and "+" to -9999, and anything longer still goes through parseInt. I considered catching NumberFormatException around the parsing instead. I am not doing that, because it would hide other malformed input, and the fields probably only admit these few characters.

In the async task, mErrorOccured is set on the save path. Nothing clears it before the next run, so after one failure every retry probably looks like a failure. Resetting it in onPreExecute lets each save or delete start clean. The delete_combo branch only calls mRequest.send() and never records the result. Copying mRequest.isErrorOccured() into mErrorOccured lets delete failures reach the same reporting as save failures.

Alongside this, the list fragments need similar handling for retention: per-fragment combo lists, activity reattachment in onAttach, and an early return when the view is gone after a fetch. The drawer adapter should use getActivity(). Those belong to other files.

Tests should cover three things. A save against an unreachable server shows the error toast and keeps the activity open, and a second save against the working server finishes the activity. A hit advantage of "-" and damage of "." save as -9999 and 0. For rotation, an edit that picks a new sequence and types damage 42 and then recreates the activity should still save that sequence and that damage.